Equality checks and non-null parameter checks across the codebase go through a helper class with an opaque name, `ie.l_2`, called as `a(...)` and `e(...)`. A reader cannot tell what these calls do without opening the helper, even in the compose lambda where they guard composite-key writes and pick alpha values. The same calls appear in route classes, `equals` methods and composables. I want every such call to use the standard, self-describing Kotlin runtime intrinsics, with behaviour left unchanged, so the code reads plainly and matches what developers expect to see.

In this compose-content lambda, the helper `ie.l_2.a(x, y)` appears in two kinds of places. The first is the guard `composer.S || !ie.l_2.a(composer.L(), key)`, which decides whether `o8.b2_2.L` writes the composite key: the write happens on insertion or when the stored value differs. This guard repeats for the main node, the weighted box, the aligned box, the column, and two more box layouts. The second is the crossfade-style alpha computation, where `ie.l_2.a(currentValue, third)` and `ie.l_2.a(targetValue, third)` choose 1.0F or 0.0F.

In every one of these call sites, `a` is a null-tolerant equality check on two objects. The other changed files point the same way. `OpdsPrice`, `MappingRegistry`, `IdAndState` and the route classes use `a` inside `equals` on nullable-looking fields. The constructors use `l_2.e("name", value)`, which works as a non-null parameter check with the arguments in name-then-value order. The helper's name says none of this, so the meaning has to be recovered at every call.

The natural replacement is `kotlin.jvm.internal.Intrinsics`: `areEqual(Object, Object)` for `a`, and `checkNotNullParameter(value, name)` for `e`. I prefer these to `java.util.Objects.equals` or a local utility because they are the calls Kotlin itself emits, and other code that relies on this runtime will already recognise them. The argument order for `checkNotNullParameter` is the reverse of `e`, so those call sites need their arguments swapped. In this file only `areEqual` is needed, and its argument order is the same as `a`'s, so each call is a direct name swap. I'm using the fully qualified name here rather than an import, which matches the style of the neighbouring `s2.j_2` and `g1.t_2` references. In files that imported `ie.l_2`, the import changes instead.

Edge cases. The `areEqual` semantics have to match `a` exactly: both null counts as equal, and otherwise the left operand's `equals` decides. I still need to confirm that `a` is not doing anything extra, such as a special case for floats or a reference-only comparison. If it were, swapping it would change when composite keys are rewritten. A mismatch in either direction is not equally harmful. Treating unequal keys as equal would skip a needed write, and the reverse would only cost extra writes.

Other files need the same treatment. Every remaining `ie.l_2.a` and `ie.l_2.e` call in the project should be migrated, and any now-unused `ie.l_2` imports removed. After that, I should check whether `ie.l_2` still has other callers, and whether its other members are still referenced, before anyone considers deleting it. The Kotlin stdlib must already be on the compile classpath for `Intrinsics` to resolve. Since the project calls into Kotlin-compiled code, that is probably true, but I'll verify it in the build setup.

For tests, the main thing to pin down is behaviour parity rather than the new names. For the compose guards, a recomposition with an unchanged key should not invoke the key setter, and a changed or inserted node should invoke it. For the alpha logic, a current value equal to `third` should give an initial alpha of 1.0F, and a different target should give 0.0F. For the `equals` methods, cases with null fields on one or both sides should behave as before. For the constructors, a null argument should still throw, and it would be worth checking what exception type and message callers now see.